The shared loading-dialog helper in DialogUtils has awkward names: callers open it with showDialogMenu2 and close it with closeDIalogMenu, whose capitalisation is a typo and whose "2" suffix says nothing. Every network model and several activities (login, register, reset password, account cancellation, the online gallery, topic and post pages, the question bank) use this pair, so the odd names spread everywhere and are easy to mistype or confuse. The pair should be called showDialogMenu and closeDialogMenu, with every caller updated and the dialog's behaviour unchanged.

Today most request paths follow the same pattern: they call DialogUtils.showDialogMenu2 before firing an HTTP call and DialogUtils.closeDIalogMenu in the success handler, in the catch for parse errors, and in onFailure. In this class, loaderMeuYu closes the dialog on all three paths. loaderSouSu closes it inside the try and again after the try, so the success path closes it twice and a parse error still closes it once. The behaviour is fine; only the names are the problem. The misspelt "DIalog" and the meaningless "2" make the pair hard to find and easy to get wrong.

I want to rename the two methods in DialogUtils itself and update every call site in the same step, rather than adding correctly named wrappers and leaving the old names behind as deprecated aliases. Aliases would keep two spellings alive in a codebase where everything already goes through one helper, and the next caller would probably copy whichever one it saw first. A straight rename means the compiler reports any call site I miss. Before I rename, I still need to check whether DialogUtils already has a method called showDialogMenu, for example an older variant without the "2". If it does, I have to merge it or remove it first, or the rename will clash or silently change which dialog some callers get.

Besides this class, the callers include PageTopActivity, PageTieziActivity, XiaoHuaPushModelImple, ResetPasswordModelImple, RegistModelImple, WindowUtils.cancelAccount and LoginModelImple, and probably others. A project-wide search for both old names should come back empty afterwards. Every show and close call needs to stay exactly where it is, so none of the dismissal paths above change.

One edge case is the double close in loaderSouSu. closeDialogMenu must still tolerate being called when no dialog is showing, just as closeDIalogMenu presumably does now, and I should confirm that in DialogUtils rather than assume it. A test should check three things: showDialogMenu followed by closeDialogMenu leaves no dialog visible, calling closeDialogMenu a second time does not throw, and the project builds with no remaining references to the old names.